A category's product list needs to load its products a page at a time. It should honour the chosen sort, any spec filters, in-stock-first and a price range. Today the app has no way to fetch a plain category listing of lightweight products. Without it, the filterable list screen cannot show or page through a category.

The Retrofit product service already returns lists of ApiProductLight from Product/Search, taking text, spec ids and similar paging and price parameters. Nothing fetches products by category id for the new filterable list, which pages as the user scrolls. I'm adding a GET on Product/GetLight that mirrors the search call's shape. It takes categoryId, a comma-separated specs string, sortOrder, pageIndex, pageSize, inStockFirst and min/max price as strings, and returns a BaseResponse of an ApiProductLight list. That way the presenter can reuse its usual Call wrapper and the paged adapter works with the same item type as search.

Reusing search with empty text is tempting, but search is keyed on a query, not a category, so a dedicated endpoint is clearer. The presenter comments that categoryId 0 means every category, and the fragment sends empty strings when no price bound is set. I still need to check how the backend treats those. The presenter gets a matching getLight and callback. A test should check that the query names and values reach the URL unchanged.